When the selected colour setting changes, the Wi-Fi drawer tints its icon whatever state it is in. A disabled or disconnected icon gets the accent colour too. It should only take the selected colour when Wi-Fi is enabled and connected, matching the behaviour on Wi-Fi state changes.

Right now `onSettingDataChanges` ignores the changed key. It reads "selected_color" from `PreferencesUtil`, falling back to `Constants.DEFAULT_SELECTED_COLOR`, and applies it to `mWifiSignal` with `PorterDuff.Mode.SRC_IN`, whatever drawable is current. The old comment says as much. So if the user changes the colour while Wi-Fi is off or not connected, the off or disconnected icon is tinted as if it were live. The state-change path probably tints only the connected icon, judging by the intent "as the receiver does". I still need to read `wifiReceiver` to confirm exactly which condition it uses.

The fix is to guard the tint with `mWifiEnabled && connected`, the same state the receiver relies on. I won't add an else branch that clears the filter. I'm assuming the receiver already leaves the non-connected drawables untinted, and that needs checking. A test could set Wi-Fi to disabled, fire a setting change, and assert that `mWifiSignal` has no colour filter. It should then assert that the filter is applied once Wi-Fi is enabled and connected.